The application component class no longer compiles. A run of empty inject method overrides for the friends, forgot-password, notification, profile-setting and change-password screens sits inside the class's list of implemented injector interfaces, so the build breaks. The app needs to build again.

The header of AppComponent lists the injector and entry-point interfaces it implements, and partway through that list, between ProfileSettingEntryPoint and ChangePasswordEntryPoint, there is a comment and six `override fun inject...` declarations with empty bodies. Function declarations cannot appear in a supertype list, so the compiler rejects the class at that point. The comment says these screens need nothing injected because their view models come from the factory. That intent is fine; the placement is wrong.

I take the stray declarations and their comment out of the supertype list and leave the surrounding interface entries, including ChangePasswordEntryPoint, exactly as they are. I could move the empty overrides into the class body instead. Whether that is needed still needs a look: if the body already implements these inject methods, or the interfaces give defaults, moving them would clash; if not, the compiler will report unimplemented members and I add them in the body. The check that matters is that the module compiles and those six activities still start without injection errors.